The adapters and views set visibility with raw integers: 0 for visible and 8 for gone. A reader has to remember that mapping, and a stray number is easy to miss. In the flight check-in adapter and the other view code, visibility should read as the named View visibility states. This makes it obvious which layout is shown or hidden, and nothing should behave differently.

In FlightCheckInAdapter's bind path, when the decoded status matches checkinStatus2, the code toggles checkInLayout and seatLayout with setVisibility(0) and setVisibility(8). Which one it shows depends on whether seatSelectedCount is at most 0. In the fall-through case it hides both with 8. Those numbers are the values of View.VISIBLE and View.GONE. I swap in the constants, so the compiled calls get the same arguments and the branching, click listeners and seat text stay as they are. View is already imported here because the file uses View.OnClickListener, so no new import is needed.

The same literals appear across the other adapters and views (the passenger pager, seat group, detail and flight list adapters, the passenger item view and others), so I change them all together for consistency. I keep it a straight one-to-one replacement and do not restructure the nested branches or the early return nulls. That keeps the change easy to check. I will look for any value that is not 0 or 8, such as the 126 in the pager's divider ternary. It maps to no named constant, so it is left alone rather than guessed at. A bind test should pin down the states. With seatSelectedCount at 0, checkInLayout is VISIBLE and seatLayout is GONE. With a positive count the opposite holds. When the status does not match, both are GONE.